In the test helper class `App`, the comment "在已显示的登录页登录" (log in on the login page already shown) sits stacked above `captchaShown`'s own comment. The `login(LoginActivity, mobile, password)` overload has no description. The comment should describe the method it actually means, so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back before `captchaShown`. Javadoc binds only the block nearest the declaration, so `captchaShown` gets its own comment about switching to account-password login and waiting for the captcha image. The first block, "在已显示的登录页登录", is orphaned. It clearly belongs to `login(LoginActivity login, String mobile, String password)`, which drives an already-displayed login page and currently has no doc. The one-line `login(mobile, password)` above it calls `login(launchToLogin(), ...)`, which fits that reading.

I could delete the stray comment, but the overload is a real entry point for tests that already hold a `LoginActivity`, so it deserves the description. I'll move the comment to sit directly above that method. Nothing runs differently, so there is no behaviour to test; compiling is enough. This is part of a wider test-helper tidy-up elsewhere, such as routing raw server calls through `Mine` and `Http.BASE`, but nothing else in this file needs to change.